RevenueTracker no longer matches the updated callback and listener contracts it depends on. Its overrides and the listener call use names those types probably no longer declare, so the class likely fails to compile. It should implement and call the current contracts again.

RevenueTracker implements AdCallback2 and overrides onRevenue(Listener2) and getPlatformId(), which returns 10029. When a new eCPM differs from the stored one (compareTo is not 0), it passes the value as a string to listener.report. The interface and listener probably now declare onAdRequested, getAdLimit and decode, so the @Override annotations and the report call would break the build. I want to rename the two overrides and switch the call to listener.decode. I am not adding wrapper methods under the old names: @Override would reject them, and keeping both names would only cause confusion.

The method bodies stay as they are, including the null check on listener and the 10029 return. I still need to check that the value fits what a caller of getAdLimit expects. I should also look for other implementers of AdCallback2 and other callers of the old names elsewhere in the project. A test should confirm that a changed eCPM reaches decode exactly once, that an equal eCPM does not, and that a null listener is handled without error.